The upload screen, reached from the "upload" prompts, has no working form today, so a user cannot add photos or a video to her album. She should be able to pick files, send each one to her album, and see the album the server keeps.

Right now HomeService has form-encoded POST calls like getFoot, but no call that sends a file. UpdateActivity only wires the back button. The server takes an upload at UserInfo/uploadImage as a multipart form. The file goes in file0, with the uid and a type, "1" for a photo and "2" for her video. It replies with the whole album. So I am adding a @Multipart method that takes a @PartMap of RequestBody parts and returns Observable<AlbumBean>, rather than a per-field signature. A part map lets the caller build uid, type and file0 however the activity needs. I will document the part names and type values in the method's comment.

The things that need to change together are a new AlbumBean, holding the image URL list and a video URL that is "" when there is none, a HomeApiFactory wrapper using the ioMain scheduler, and the activity's pick-and-upload flow. A test should post a photo and then a video for a registered uid through the stub server, and check that the returned album lists the photo and that its video is set.